AwaitFirstLayoutModifier implements a layout callback interface named m0_2, from package j3, whose single method is u(). These names say nothing about their purpose. The interface should have a descriptive name and method and sit with the lazylayout code that uses it, so readers can follow the layout-wait contract.

Today AwaitFirstLayoutModifier implements j3.m0_2 and overrides u(). That method sets layoutReady and resumes the waiting continuation the first time a layout happens. The interface's own KDoc already says it is notified once a layout has occurred. The only problem is naming: m0_2 and u are unclear and live in an unrelated package. I'm moving the interface into lazylayout as LayoutCallback with onLayout(). I'm not adding a wrapper or a deprecated alias. A plain rename keeps one clear contract, and the modifier's logic stays the same, apart from dropping the now-unneeded j3 import and renaming the supertype and the overridden method.

Anything else that implements m0_2 or calls u() has to move to the new names, or the build breaks. I still need to search the project for those call sites, probably including whatever triggers the layout callback. No behaviour changes, so the existing tests should still hold. A test should pin down two things: waitForFirstLayout suspends until onLayout() is called, and a second onLayout() call is a no-op.